When the card screen opens at a card other than the first, that card is loaded twice. The duplicate work can cause extra requests and redundant UI updates. The card chosen at launch should load exactly once, and swiping to other cards should still load each one.

In onCreate I attach the onPageSelected listener to cardsViewPager first. Only after that do I read Navigator.KEY_POSITION from the intent, call setCurrentItem(position, false) and then call cardsPresenter.loadCard(cards.get(position)) explicitly. When position is non-zero, setCurrentItem probably fires onPageSelected, which already calls loadCard for the same card. The explicit call then loads it a second time. When position is 0, the pager is probably already on item 0, so no selection event fires. That is why the explicit call is there.

I could drop the explicit call and rely on the listener. That would break the position-0 case, where nothing would load. Instead I select the initial item and load it before registering the listener. Then the launch load happens once in every case, and only user page changes reach the listener. The tab layout setup stays where it is.

A test should open the screen at a non-zero position and check that loadCard runs once for that card. It should do the same at position 0, and check that a later swipe still loads the newly selected card.